The daily production report tests pass while driving the screens in ways no user could. The missing-report test builds a bare activity and a hand-made nav graph instead of opening the report the way printing does. Taps go through `performClick` on views that may not even be drawn. Counts are typed straight into the quantity field rather than on the report's keypad. The picker is laid out at an arbitrary size. I want these tests to reach and use the screens as a person would, so they fail when the real path, layout or input breaks.

Today the first test builds a plain `FragmentActivity` with Robolectric and adds a `NavHostFragment` to `android.R.id.content`. It inflates `nav_graph_home`, forces `startDestination` to `dailyProductionReportFragment`, and passes the store and report in a bundle. The comment claims this is how `SubOpsMainActivity.goToMissingReport` opens the report, but nothing checks that. If `goToMissingReport` navigated somewhere else, or passed the wrong arguments, the test would still pass. I'll use `signedInHomeScreen()`, call `goToMissingReport(store, report)` on it, and take the host from `R.id.nav_host_fragment_home`. The test then follows the real route, and the hand-built graph and `bundleOf` go away.

Every tap is a `performClick` on a view found by id. That fires the listener whether or not the view is visible, laid out, or covered by something else, so a button pushed off screen or hidden would go unnoticed. The project already has `tap` and `isDrawn` helpers in `com.bridabex.goops`. I'll route every button, date label and cell through `tap`, which, as I understand it, is meant to act only on what is actually on screen; its exact checks still need a look. With that, the typed `findViewById<Button>` calls and the `Button` and `EditText` imports are no longer needed.

`enterCount` has two gaps. First, it assumes the item's row already has a view holder, but `findViewHolderForAdapterPosition` returns null for rows that are scrolled off or not yet bound. So I'll call `scrollToPosition` and then `waitFor` the holder. Second, it calls `setText` on `text_daily_production_cell_overlay_quantity`, which skips the keypad a user actually presses. Instead I'll take `keyboard_daily_production_report` as a `ViewGroup`, tap the child whose text matches each digit, and finish with "OK". One edge case: the lookup casts children to `TextView` until it finds a match. A non-text child placed before the wanted key would therefore throw, which is probably fine as long as every key is a text button. The counts in these tests are single digits, but the digit-by-digit mapping also handles longer numbers.

The picker test currently forces `reports` to 800 by 400 with the old `layout` helper and clicks the first report cell. That proves the click handler works but not what the picker looks like. I'll drop the forced size and instead wait for the first view holders of both `recycler_daily_production_picker_stores` and `recycler_daily_production_picker_reports`. Then I'll check several things. The store row reads "Main". The yesterday date header, the store name and the store's tap target are all drawn. The store row and its reports row share the same top and bottom. The yesterday report column sits at the same window x as the yesterday header. A small `locationInWindow` extension keeps those comparisons readable. Only after those checks do I tap the column.

The test should pin down that the report column lines up with its date header and the store's reports line up with the store. Those are the properties a mis-laid-out picker would break, and a fixed-size layout would hide. The end of the test stays the same: the tapped day opens with two items, and the current destination is `dailyProductionReportFragment`.

The other tests also get `tap` for the previous-day and edit buttons. `submit` still waits for four uploaded inventories and the saved submitted report. The first test is renamed to say the counts are entered on the missing report, and the picker test gets a doc comment stating what it checks.